A single read plan from ReadPlanData can't be put into an Intent extra or a Bundle, so it can't be handed on to another screen. Callers need to pass one ReadPlan through the router by itself, the same way the data holding the whole list can already travel.

ReadPlanData itself implements Parcelable, but its nested static class ReadPlan does not. ReadPlan has fields like order, title and button, plus a nested GetCantReadData. Passing a single plan therefore needs the whole ReadPlanData or a hand-built copy. I'm making ReadPlan implement Parcelable with the same approach the other response beans use. writeToParcel writes JSON.toJSONString(this) as one string, and the CREATOR reads it back with JSON.parseObject. I prefer this over writing each field, because the nested GetCantReadData and any fields added later come along without keeping a field-by-field order in step.

The catch is that fastjson only round-trips what it can see through public fields or getters and setters, and it needs a no-arg constructor. I should check that GetCantReadData also meets this. A test should parcel a ReadPlan, read it back, and confirm order, title, button and the nested GetCantReadData all match.